When a list row in the entry lists is recycled for a position with no item loaded yet, it still shows the previous entry's title, feed title, date and thumbnail, and its long press still acts on the old entry. Placeholder rows should appear empty and inert.

In onBindViewHolder, differ.getItem(position) can return null. When it does, the else branch only calls invalidate() on the thumbnail, title, feed title and date views. Invalidation just asks for a redraw, so a recycled EntryViewHolder keeps the text and image from its last bind. It also keeps the LongClickHandler that was set for that earlier item, so a long press on the placeholder probably still targets the stale entry. The same pattern appears in the sibling adapters, and they need the same fix.

In the null branch I clear the Glide request on the thumbnail. That cancels any load still in flight, which could otherwise land on the placeholder later, and it drops the old image. I set the three text views to null and remove the long-click listener. The invalidate calls can stay. I also fix the comment above the branch, which describes the old behaviour. A test should bind a holder with a real item, rebind it with null, and check that the texts are empty and a long press does nothing.